The two-factor authentication screen no longer builds. The login and API classes it depends on were reorganised: preferences and the login type moved to new packages, requests now start through a different method, and several accessors on the request results and login preferences were renamed. Other screens, such as the splash screen, login controller and not-logged-in fragment, already use the new names. This activity still uses the old ones. Bring it in line so the app compiles again. The screen must keep behaving exactly as it does now: the server-date check, saved-login detection, user-change handling and the hidden toolbar button.

This activity does three things with the shared login and API layer. First, it asks for the server date through GetServerDateRequest and reads a result code and a date from the response. Second, it checks whether a saved login exists through LoginPreferences. Third, after the two-factor input, it runs Malogin2Request and compares the returned login ID with the stored user. All of these calls use names that the surrounding code has dropped. The imports point at login.LoginType and model.LoginPreferences. The requests are started with request(...). The result code comes from getResultCode(), the date from getDateHolder().getServerDate(), the saved-login check from hasLoginInfo(), and the server's ID from getResultHolder().getLoginId().

The cause is a rename across the login and API packages, not a change in behaviour. SplashActivity and LoginController now import app.preference.LoginPreferences and model.LoginType. SplashActivity starts requests with execute(...), reads getStatusCode() on the request, takes the date from getDateHolder().getDatetime(), and asks LoginPreferences for hasSavedLogin(). LoginController reads getUserId() from a Malogin2Request result holder. So I am aligning this activity with those names. login.LoginError stays where it is, because LoginController and the fragment still import it from login.

I am doing a direct rename and not adding shims that keep the old names alive. Each old name maps one-to-one onto a new one, and the other callers have already moved. Keeping aliases would leave two ways to call the same thing. The old names would also probably be removed from the request and preference classes anyway. I keep the existing control flow exactly as it is, including the userIdChanged flag that the request-code-1 branch reads later.

One mapping is less obvious: the hidden toolbar button. The activity sets layoutToolbar.actionButton to visibility 8 (GONE) and clears its listener. The toolbar binding probably now exposes this view as cancelButton. I still need to check the shared toolbar layout to make sure cancelButton is the same view I mean to hide. Otherwise a visible, inert button could appear. The navigation click listener on the toolbar is unchanged.

Edge cases need to keep working exactly as before. If getUserId() comes back empty, the activity must still go through finishWithSysidError(), the same path as a network failure. If the returned user ID differs from loginModel.getUserId(), the activity must still clear the stored preferences before LoginActivity starts. When hasSavedLogin() is false, the activity must still call showInputFragment(serverDate, null, null). In the 762 result branch, when hasSavedLogin() is false, it must still call startLoginActivity instead of sending Malogin2Request. The date is still only logged at this point, so a null from getDatetime() behaves as a null from getServerDate() did. I also need to check that getStatusCode() on this request means the same thing getResultCode() did, since the success path branches on it.

For tests, I want to pin down four things. A successful server-date response must pass its datetime into the input fragment. A missing saved login must skip straight to input with null credentials. A Malogin2 response with an empty user ID must finish with the sysid error. A response with a different user ID must clear the stored login and set the flag. A simple check that the toolbar's cancel button is GONE with no listener would also catch a wrong binding mapping.